When the device reports an Arm, Home or SOS reminder status and no screen has registered to receive reminder status, the app crashes. These messages can arrive at any time, whether or not a reminder status listener exists, so they should be ignored quietly.

In ReminderObject, the command handler dispatches "Reminder.Arm", "Reminder.Home" and "Reminder.SOS" to interfaceStatusReminder.onStatus with the values 0, 3 and 2. It calls the listener unconditionally. The field is probably set only when some screen registers, so a status pushed before that, or after the screen goes away, throws a NullPointerException. The new tabbed screens, such as the relays fragment, register their own listeners only when their views are created, which probably makes this timing more likely.

The smallest fix is a null check before each of the three calls, and the status is dropped when nobody is listening. I could use a no-op default listener instead, but a guard keeps the field's meaning plain. I still need to look at the earlier branch of this handler to see whether its listener has the same problem. A test should feed each of the three commands with no listener set and expect no crash. With a listener set, it should still receive 0, 3 and 2.